The figure image code still reads from and writes to the old base folder, and it reads text through in-house encoding-detection and text-reading helpers that are being retired. Storage now has a single data root inside the app's own files folder, with comp/, fig/, order/, share/ and user/ beneath it. Figure PNGs, user-supplied images and the restore list should all resolve against that root. Text should be read with the shared libraries the rest of the storage code now uses. Otherwise figures saved in one place are looked for in another, and the build keeps depending on helpers that are going away.

Right now FigureImages builds every fig/ and user/ path from AppStorage.getBasePath(). That covers the binarized PNG check before composing, the "is this a figure" test that looks for the saved fig PNG, the cached-image reuse when rebuildExisting is false, and the three places that open a user image named by the second field of a split entry. The restore list is read from restoreList.txt under con.getFilesDir(). An EncodingDetector guesses the charset, UTF-8 is used when it returns null, and TextFiles.readText reads the content.

The need comes from the rewritten AppStorage in the storage package. It now makes the app's files directory the data root and exposes it as getRootPath(), which ends in "/" and creates the folder on first use. CompletionStore already uses getRootPath() for comp/ and fig/, and AssetPackPaths uses it for comp/, fig/ and order/. If FigureImages kept the old accessor, a fig PNG written under one root would be checked for under another. So every getBasePath() call in this file becomes getRootPath(). The "user/" and "fig/" suffixes stay as they are. The restoreList.txt location is already built from getFilesDir() and does not change.

For text, I follow what CompletionStore and AssetPackPaths now do: UniversalDetector.detectCharset(file) for detection and FileUtils.readFileToString(file, n) for reading. That lets the imports of storage.EncodingDetector and textio.TextFiles go, so those helpers can be deleted without leaving this file broken. I keep the null check with its UTF-8 fallback exactly as it is. detectCharset can still return null for short or plain-ASCII content. One edge case needs a look: if the detector names a charset the platform does not support, readFileToString probably throws an unchecked exception that the existing IOException catch will not handle.

Users who still keep images under the old shared-storage folder will not be found by these new paths unless other code migrates them. That migration is outside this file and needs checking. Tests should cover three things. First, a PNG saved under getRootPath() + "fig/" is both recognised as a figure and reused when rebuildExisting is false. Second, a "user/" entry resolves under the new root. Third, a restore list in a non-UTF-8 encoding reads back correctly, and an undetectable one still falls back to UTF-8.